When a location is deleted, rules that reference it from inside an AND condition are not detected or cleaned up. Only direct, NOT and OR usages are handled. Deleting a location should also find and drop InLocation conditions nested in an AND. Otherwise rules keep dangling references to a location that no longer exists.

RemoveLocationListener walks each rule's conditions. It handles a direct InLocationCondition, an InLocationCondition wrapped in a NOT, and the children of an OR obtained through getConditions(). An AND holding an InLocationCondition matches none of these branches, so it is silently skipped. LocationUsageListener has the same gap when it decides which rules to list in the confirmation dialog. Both OR and AND appear to share ConditionContainer with getChildren() and removeChild(). Rather than adding a separate AND branch beside the OR one, I will test against ConditionContainer so any container type is covered in one place.

RuleOrUsageRunnable must then accept a ConditionContainer and call removeChild. Its debug message should name the actual class instead of always saying OR. Nesting is still only one level deep, and that stays as it is.

The Robolectric test should add an AND containing only Home next to the OR. After Home is deleted, the AND must remain but be empty, and the OR must keep only Work.